When today's steps are synced from the server, the running step service's count is simply overwritten. It can drop below what was already counted, or stop matching later sensor readings. Today's count should take in any extra server steps and keep counting from there.

Today, when insertWorkingRowDataOnServerSend sees that the synced date is today, it assigns PassometerService.step = insertStepNum and broadcasts insertStepNum. That assignment ignores the live count. It can lower it, and it leaves mPreviousCounterSteps alone, so the next step counter reading probably rebuilds step from its own baseline and drops the synced value. I want to add only the positive gap, and only when finalStep < serverStepNum. For that I'm adding a PassometerService.addWorkStep that raises both step and mPreviousCounterSteps, so later counter readings keep building on the merged total. If the server count is not higher, nothing changes. The broadcast extra is left as it is.

In the service, stepSensorMode is only set inside the branch that first looks up the counter sensor. If stepCounter is already set when the service starts again, the mode is never recomputed. I'm moving that decision outside the null check so it runs on every start.

A test should check three things. Syncing a higher server value for today adds exactly the difference. A following counter event keeps accumulating on top of that total. A lower server value leaves step unchanged.